Internal invariant checks in the dispatch code are routed through a cursor-column helper class whose name says nothing about assertions. That makes failures hard to trace and the intent unclear. These checks should use the standard Firestore hard-assertion utility, the same way the rest of the codebase's checks do.

In DispatchRunnable's timeout handling, the code computes inExpectedState and passes it to util.CursorColumnHelper.check with the message "Timer should be canceled if we transitioned to a different state." The helper's name has nothing to do with assertions. Checks in other files go through similarly named helpers, such as CursorColumnHelper.checkState and I1.a_2.n, and those calls are being moved to Assert.hardAssert. I am moving this one as well so every invariant check uses Firestore's own Assert utility. I could keep a local wrapper, but an extra layer adds nothing over the library call.

Assert.hardAssert takes the same arguments: a condition, a message, and format arguments where other call sites pass them. So I only need to change the import and the call. The message string stays exactly as it is. I still need to check whether anything else references util.CursorColumnHelper before dropping it. A test should confirm that when inExpectedState is false, the check throws with the same message, and that the reason string built afterward is unaffected.